Opening the restart-visit step on the start-back-talk screen crashes, or sends a wrong token. The login token is saved as a String preference, but this screen reads it as an Integer. The token should be read as a String and posted unchanged, so that scheduling the next visit works.

In NtyStartBackTalk, the request to doVisitRestart reads "token" through SPUtils.get with an Integer default of 0 and then casts the result to Integer. The stored value is probably a String, since NtyBackTalkOrderActivity already posts the token by reading it as a String with a "" default. If so, the Integer cast throws ClassCastException before the request is sent. If nothing is stored, the screen posts "0" when it should post an empty token. The fix is to read the token as a String with an empty-string default. The existing token+"" concatenation can stay, since it passes a String through unchanged.

The same Integer or int read appears in the task-list, order-detail, visit-detail and close-result screens, so they need the same correction. A test should store a String token, start this screen, and check that the posted "token" parameter equals the stored value without a crash.